The lambda in NavLambdas that builds the per-initializer view model refers to the class under an opaque name, s0_2, in both the import and the body. Readers cannot tell what it creates. The class should carry a descriptive name that says it holds saved-state handles, so this code reads clearly, and its behaviour should not change.

Today case 2 of NavLambdas checks its argument with p_2.i under the label "$this$initializer" and casts it to h1.c_2. It then returns new s0_2(), and the comment notes that every call gets a fresh instance, never a shared one. The opaque name probably stands for a view model that keeps saved-state handles. So the fix is a rename of that class in androidx.lifecycle to a readable name, and this file only needs its import, constructor call and comment updated to match. I am not changing the return path, for example to a cached or shared instance, because the fresh-per-call behaviour is stated outright and the rename should not change behaviour.

The class declaration itself and every other reference to s0_2 in the project must be renamed too, or the build breaks. Reflective or string-based lookups of the old name still need a search. A test should check that case 2 returns a new, distinct instance on each call.